The model result count on the make's model picker ignores the rest of the user's search. It counts listings for the make and the picked models or lines as if nothing else were filtered. The count should reflect the bound search, so the number shown matches what the user will actually get.

In update, ModelResultCountUseCaseImpl builds the picked selection by calling searchBrandSelectionUpdater.update with element, the option set, serviceType and a fresh Search(serviceType, emptyMap()). The picked map is flattened into "key=value" filters, and ResultCountApi counts with those filters. Because the starting search is empty, every other filter the user has set is dropped. The count therefore covers only the make and its models or lines. The class evidently already holds a bound search property, so the fix is to pass that search instead of the empty one. The updater then merges the model picks into the real search, and the flattened filters carry everything.

The class comment should change too, so it says the count is for the bound search. Two edge cases need attention. When nothing is picked, the result should still cover all of the make's models, within the other filters. I should also check that the updater returns a new Search and doesn't mutate the bound one. A test should give a search with an extra parameter and assert that it appears in the filters passed to api.count.